The registration and third-party login tests rely on the real AMap location client. It answers from its own background looper, and Robolectric ends that looper after each test, so a test that runs later never gets a location reply. These tests then wait a long time or hang on the city lookup. The tests should get a prompt, predictable location fix every time. The registration test should also confirm that the new account records the located city.

Right now RegisterTest and ThirdLoginTest wait for login with Steps.located. It keeps idling the main looper in 50 ms slices with short sleeps, for up to 45 seconds, because the AMap client replies from its own thread. That is a workaround, not a fix. The jar's background looper is shut down by Robolectric at the end of a test, so in any later test the listener is never called back, however long we wait. Raising the timeout cannot help. The answer has to be made deterministic.

I'll add a Robolectric shadow for AMapLocationClient and apply it with @Config on both test classes. The config also lists com.amap.api.location as an instrumented package so the shadow binds to the third-party class. The shadow holds the listener, and on startLocation it posts to the main looper a network AMapLocation with a fixed city. It does nothing if stopLocation has been called first. Since the reply now comes on the main thread, the ordinary waitFor is enough, and located can be deleted from Steps. The fixed city should be exposed as a constant. RegisterTest can then assert that user.str("city") equals it, which checks that registration really sends the located city to the server.